The favourite radio stations list and the playlist screen do not update reliably when a station or track is added or removed from the playback controls. The lists should show such changes as soon as they happen, even while the screen is already visible, and not only after the user leaves and comes back or switches tabs.

Right now FavoriteRadioFragment extends RefreshedFragment, which re-reads the list in onResume and in setUserVisibleHint when the tab becomes visible and the fragment is resumed. A change made on the full-screen playback controls while the favourites tab is already showing probably triggers neither callback, so the list stays stale. It is also only a guess about when the data might have changed, rather than a reaction to the change itself. Room's InvalidationTracker already knows when the RadioStation table changes, so I'll expose that from FavoriteRadioViewModel as a LiveData, favoritesChanges. A LiveData delivers only to active observers and hands the latest value on when the screen becomes active again.

The fragment becomes a plain Fragment. It refreshes once in onCreateView and observes favoritesChanges with viewLifecycleOwner, so observers do not pile up when the view is recreated. refresh() becomes private. The view model removes the tracker observer in onCleared. PlaylistFragment gets the same treatment on the Track table, and RefreshedFragment goes away. A test should check that adding a favourite while the list is visible updates it, and that a change made while the list is hidden shows up on return.